The spacing objects passed into `SpacedAligned` are built from a class named `SpacingAnchor`. The catalog screen, the library item cards and probably other screens now need to build them from `SpacingAlignment` instead. The new name says more clearly that the value is the alignment of spaced children in a row or column. Every row and column layout policy built with `SpacedAligned` should use it. The spacing values and the alignment argument stay exactly as they are, so layouts look the same as before.

Right now each row and column in the catalog screen builds its measure policy as `Rows.measurePolicy` or `Columns.measurePolicy` with a `SpacedAligned` of some gap. The gaps I can see are 12, 4 and 18 here, and 14 and 8 in the library card. Each one has the `true` flag and a `new SpacingAnchor(0)`. The cross-axis alignments are `StorageDirs.centerVertically`, `StorageDirs.start`, `StorageDirs.centerHorizontally` and `StorageDirs.top`, and the composer flags are 54 or 6. The need is to build that third argument from the class under its clearer name, `SpacingAlignment`, in every place that constructs it.

I am only swapping the constructor class and keeping the argument `0` as it is. Then the values passed into `SpacedAligned` do not change, and spacing and alignment behave as they do now. I am not inlining a shared constant or adding a helper for the repeated `new SpacedAligned(..., true, new SpacingAlignment(0))` pattern. That would mix a refactor into what should be a mechanical rename, and it would make the call-site changes harder to check.

Other files also need the same swap. The library item card has two sites, and there are probably more in files I still need to search. Any import of the old class has to point at the new one, so I will grep for `SpacingAnchor` across the project to make sure no use is left behind. Otherwise the build breaks. `SpacedAligned` itself probably needs to accept the renamed type, and that still needs a look. A test, or a screenshot comparison, should confirm that rows and columns still place children with the same gaps and the same alignment after the rename.